The buyout-ask list misbehaves after a failed load or on returning to the screen. With no network, the pull-up load-more spinner keeps spinning. When the server returns a non-success code, or the request errors, neither spinner stops, and the page counter stays advanced, so the next load-more skips a page. Returning to the fragment re-requests whatever page was current and appends duplicates. Failures should end both spinners without losing the page position, and coming back should show a fresh first page.

Right now `initData` only calls `refreshLayout.finishRefresh(false)` when there is no network. That ends the pull-down refresh but leaves a pending load-more hanging. The callback ends neither spinner when `buyoutAsk.getCode()` is not 1. It just toasts `getMsg()`. `onError` calls `super.onError(e)` and toasts, and I shouldn't assume the base class stops either spinner, so it needs a look. The load-more path probably increments `page` before calling `initData`. On any failure that increment sticks, so the next attempt asks for the page after the one that failed.

In all three failure paths I'll call `finishRefresh(false)` and `finishLoadmore(false)`, and step `page` back by one when it is above 1. Page 1 never goes to zero. Both `onStart` and `onResume` call `initData` with whatever `page` holds. The existing comment already admits that non-first pages get appended again. Resetting `page = 1` in both makes each return a clean reload that clears `listData`. I'm keeping both calls, not merging them, because the success path's page-1 clear already absorbs the doubled request. I'll also call `adapter.notifyDataSetChanged()` right after the clear, so the adapter never sits on stale rows if the response ends up empty.

A test should cover three cases. A load-more that fails by being offline, by a bad code, or by an error stops both spinners and leaves `page` where it was before the attempt. A failure on page 1 keeps `page` at 1. Leaving and returning shows only page-1 items, with no duplicates.